The like-or-not payment banner reaches the current user and payment tracking through the wrong application accessors. It asks an "own user" manager for the user and a tracking manager for payment zone and label calls. The same mix-up runs through the side banner, the like-or-not adapter and the blurred photo adapter, where user data comes from the ad manager and payment calls go through tracking or location managers. The banner should read the user and record payment opens through the components that own those jobs, with its visible behaviour unchanged.

Today `initViews` reads the gender from `app.getOwnUserManager().getCurrentUser()`, and `getBannerType` uses the same path to check `isPaid()`. Payment analytics go through `app.getTrackingManager()`. `setPaymentLabel` is called with a `GATracking$Label` constant for the MEMBERSHIP and FEATURES cases, and `trackPaymentClick` uses it for both `setPaymentZone(PaymentZone.LIKE_OR_NOT_BANNER)` and the from-like-or-not label. The other views in this area route the same calls through `getAdManager`, `getTrackingManager` and `getLocationManager`. None of those names matches what the call actually does. I am aligning every caller on `getUserManager()` for the current user and `getPaymentManager()` for payment zone and open tracking, except the side banner's `trackEvent` call, which moves to `getAnalyticsTracker()`.

In this file the user lookups move to `getUserManager()`. The label calls become `getPaymentManager().trackOpen(...)` with the `Label` constants, and `setPaymentZone` moves to the payment manager. I keep the order in `trackPaymentClick`: the zone is set first, then the open is tracked. The banner-type switch and the paid, then features-active, decision stay as they are. The `GATracking$Label` spelling is unclear. Switching to a plain `Label` probably needs an import of `GATracking.Label` like the one the side banner uses, and the import block here still needs a look.

Neither `initViews` nor `getBannerType` checks for a null current user, unlike `resolveBannerType` in the side banner. I'm not changing that here. A test should pin down the mapping: an unpaid user gets MEMBERSHIP, a paid user with the like-or-not banner zone active gets FEATURES, and each type reports its matching label through `trackOpen`. A click should set `LIKE_OR_NOT_BANNER` as the zone before the open is tracked.